The payment effect for the movies screen no longer builds. The movies effect types it handles now have different names and field names, so the payment-gateway, error-snackbar and success-snackbar branches no longer match them. The effect also links straight to the payment activity, which ships with the separate payments part, so the movies screen cannot build without it. The effect should compile against the current movies effects and still open the payment screen with the same extras. It should also keep reporting snackbar errors and successes as before.

Right now PaymentEffect reads paymentEvent.value and matches on MoviesEffect.ShowPaymentGatewayEffect, ShowSnackBarErrorEffect and ShowSnackBarSuccessEffect. It reads e.secret, e.errorData and e.successData. The sealed effect type now names these cases ShowPaymentGetaway, ShowSnackBarError and ShowSnackBarSuccess, and each one carries its payload as data. I'm matching on those names exactly as the effect type declares them, even though the spelling of ShowPaymentGetaway looks unusual. The when branches and field reads get renamed to fit. The extra keys stay "client-secret-key", "publishable-key" and "ephemeral-key", because the payment activity reads those names. The customer id extra still comes from view state, and the null branch still does nothing.

The direct PaymentActivity::class.java reference is the other problem. It ties the movies screen to the payments part at compile time. I'll drop the import and build the intent with Intent().setClassName(context, ...) using the fully qualified name com.talvelin.app.presentation.screens.payment.PaymentActivity. The intent still goes through the same launcher, and the callback in MoviesScreen still handles RESULT_OK and code 2.

The cost is that the compiler no longer checks the name. If the activity is renamed, moved, or missing from the manifest, launching probably fails at runtime, not at build time. The name needs to be kept in sync with wherever that activity is declared. Nearby route classes are being moved to @Composable operator invoke and the new MoviesScreen parameter names, so those call sites need checking alongside this.

A test should pin down several things. For a ShowPaymentGetaway event, the intent's component class name should be the string above. The three extras should equal the fields of e.data. ShowSnackBarError and ShowSnackBarSuccess should pass their data to onError and onSuccess. Null should launch nothing.